Several resource and state problems in the main activity need fixing. When the activity is destroyed it keeps listening for phone-state changes and stays bound to the in-app billing service, so both outlive the activity. Copying a picked gallery image can leave its streams open if the copy fails. After a web page load error, later loads never show the loading view again. After one peer error, later peer errors stop being reported. Cancelling the video filter task can crash when there is no result. The activity should clean up after itself and recover from each of these cases.

When a gallery image comes back, I open an input stream from the content resolver and a FileOutputStream on mProfileFileOrigin, copy with CommonUtil.copyStream, and then close both. If the copy or the output stream's constructor throws, the closes never run. I'll nest two try/finally blocks. The input stream is always closed, and the output stream is closed whenever it was opened. The surrounding flow of setting mImageCaptureUri and starting the crop stays as it is.

In the web view progress handler, isError is only ever set and never cleared, so once a load fails the loading layout never shows again. Progress 0 marks a new load, so that is where I clear isError, before the visibility logic runs. Peer errors work in a similar way. peerErrorReported probably guards against showing duplicate reports. It needs clearing once the critical-error branch has finished, and also in the dialog's onClick after cancel, so later errors get through. I'll leave where it is set alone and check that it is not cleared too early.

onDestroy already clears caches and closes dbManager, but it leaves myPhoneStateListener registered on telManager and the IabHelper bound. I'll call listen with LISTEN_NONE if telManager is non-null. I'll also add a dispose method to IabHelper that resets the setup state, unbinds only when there is a service connection, and clears the connection and the service. For that to be correct, the setup path has to set mServiceConn to null when binding fails, or dispose would unbind a connection that was never bound. After disposing I set mHelper to null so nothing reuses it. I considered unbinding from the activity directly instead, but the helper owns the connection, so teardown belongs there.

releaseFilterResult calls super.onCancelled(result) and then dereferences result.filter. A cancelled task can hand over a null result, so I only release the filter when result is non-null. Tests should cover these cases. A failing copy should leave no open streams. A load after an error should show the loading layout. A second peer error should be reported. Destroying the activity should leave no phone listener and no billing binding, including when billing setup failed. Cancelling with a null result should not throw.